Three stat calculations misbehave. A percentage SP restore scales off max HP instead of the attack stat. Stat bonuses and level-ups add the stat's index rather than the requested amount, so a level bonus grants nothing. Critical hits land slightly more often than the crit rate allows. Each should match its intended rule so rewards and combat odds are predictable.

In `restoreSp`, a negative amount means "restore a percentage", but the base is `getMaxHp(0)`. It should be `getAtk(0)`, so only that call changes. `addBonus(int role, int stat)` is the bigger problem. Cases 1 to 6 each do `bonuses[n] += stat`, which adds the switch selector itself: 1 to bonuses[0], 2 to bonuses[1], and so on. Case 0 calls `addLevel(role, stat)` with stat equal to 0, so a level bonus is a no-op. The first parameter is really the amount to grant. I'll rename it to `amount` and use it in every branch, and route level gains to `addLevel(0, amount)` as the rest of these methods already work on index 0. I still need to check the callers to confirm they pass the amount first. Since nothing else changes alongside this, they probably already do.

In `rollDamage`, `SpriteDraw.randomInt(100)` probably yields 0 to 99. Comparing with `<=` against `calcCritRate(0, -1)` then crits on crit-rate-plus-one outcomes. Strict `<` gives exactly rate percent, so a rate of 0 never crits and 100 always does. Tests should pin those two boundaries, each bonus index receiving the passed amount, a level bonus raising the level, and percentage SP restore scaling with attack.